The hashing helpers in CryptoUtils2 (md5Hex and hmacSha256Hex) depend on a `toBytes` extension imported from the `uk` package for string-to-byte conversion. They should rely only on the standard library, so the object no longer needs that import and stays self-contained.

Today md5Hex calls value.toBytes(Charsets.UTF_8), and hmacSha256Hex calls secret.toBytes() and value.toBytes() with no argument. All of these resolve to the extension imported as uk.toBytes. Kotlin's String.toByteArray does the same conversion, and its no-argument form defaults to UTF-8. So I switch every call to toByteArray, keeping the explicit charset where one is passed today, and drop the import. Any bytes that reach MessageDigest or Mac, and so any hex output, stay the same only if the imported helper also encodes as UTF-8 when given no charset. I still need to check how it behaves. If it uses the platform default, the HMAC results could shift on devices whose default isn't UTF-8.

Other code in the project probably still calls toBytes, so I leave the extension itself alone. Whether it can go is a separate check. A test should pin known MD5 and HMAC-SHA256 hex values for ASCII and non-ASCII input.